Fetching third-party info during startup can clash with the account update that is running at the same time. Both go through the me manager's single operation callback, so one answer can land on the wrong listener or be lost. The third-party info fetch should report its own result without disturbing the start's pending callback.

Right now fetchThirdPartyInfo(String, RaveThirdPartyListener) sets the me manager's operation callback to one built by createThirdPartyCallback and then calls getMeThirdParty. The me manager holds just one callback, and the start's account update may already be waiting on it. When that happens the callback is overwritten, so the account update's answer can go to the third-party listener, or the third-party answer can go where it shouldn't. Guarding or queueing inside the me manager would spread the fix into shared code. Instead I route this call through the source's connect plugin. There is already an overload of fetchThirdPartyInfo that takes a callback with (isConnected, thirdPartyId, exception), and I delegate to it.

The listener still expects a Rave ID, and the plugin callback doesn't supply one. I fill that argument with getCachedRaveID() from the login manager. That value is probably null before login, so I still need to check what listeners do with it. The listener parameter becomes final because the lambda captures it. Whether createThirdPartyCallback has other callers still needs a look. A test should start the account update, fetch third-party info while it is pending, and check that both listeners receive the right answers. It should also check that the cached Rave ID is passed through.